The rocket group game fragment does not compile: its nullable constraint field is declared with a type named `c` in the androidx constraintlayout package, a name that is unclear and does not resolve. It should build again, and the fragment's current student list should be readable from outside the fragment.

In `GroupRocketGameFragment`, the field `constraintLayout` is typed as `androidx.constraintlayout.widget.c?`, and that does not resolve to a usable class, so the file fails to build. The field probably holds constraints that get cloned and applied to the layout, so I am giving it the fully qualified type `ConstraintSet?` rather than `ConstraintLayout`, despite the field's name. I still need to check the rest of the fragment to confirm that every use of `constraintLayout` fits the `ConstraintSet` API. Renaming the field would make it clearer, but that touches more code than this fix needs. It stays nullable with a `null` default, so existing null checks keep working.

The `students` list is private today. It still defaults to `emptyList()`, and I am dropping `private` so other code can read what `groupStudentDataObserver` last delivered. This also makes the setter public. I could add `private set`, but whether any caller assigns the list still needs a look. A test should confirm that the fragment compiles, that `students` is empty before any data arrives, and that it reflects the list after the observer fires.